The navigation code is full of bare magic numbers: trip status values like 5 and 7, and debug source and level arguments like 2048L and (byte) 2. These are hard to read and easy to get wrong. Replace them with named constants so intent is clear, without changing behavior.

In AnnouncementProcessor, the early return checks `status != 5 && status != 7`. The catch block logs with `2048L, (byte) 2`. Nothing near these values says what they mean. From how the other navigation code uses them, 5 is probably the navigating status and 7 the arriving status. 2048L looks like the announcement debug source, and (byte) 2 looks like the severe level. I want the named forms: ITrip.STATUS_NAVIGATING and ITrip.STATUS_ARRIVING, plus Debug.DEBUG_SOURCE_ANNOUNCEMENT and Debug.DEBUG_LEVEL_SEVERE. The same sweep has to reach DefaultNavController, NavAudio, RouteHandlerImpl, MapProcessor and TurnMapPrefetchProcessor.

The main edge case is a mismatched value. Each constant must equal the literal it replaces exactly, or the guard and log filtering will quietly change. I still need to confirm the values in ITrip and Debug, and whether this file needs an ITrip import. Because this is pure refactoring, a test should check that announcements still play only while navigating or arriving with a current maneuver. It should also check that a RuntimeException is still logged with the same source and level.